The skeleton component's behaviour is split across files. The component class only points at a setup defined in SkeletonSetup.kt and a style table built in SkeletonStyles.kt. To understand how `loading`, `animate`, the row widths and heights, and the margin and padding props turn into what appears on screen, a reader has to jump between several files. I want the component to be self-contained: its setup, style table, unit handling, row sizing, pulse and glow animation, and render all in one place. Its visible behaviour must stay the same, and existing callers must keep working under the names they use now.

Right now the companion's `setup` is just `SkeletonSetup`, and `styles` lazily calls `SkeletonStyles()`. The class doc sends readers to those two files, so the class itself holds only props, `styles0`, the props options, the cast keys and an empty components map. Everything that decides behaviour sits elsewhere: the unit conversion, the row height fallback, the timers behind the opacity pulse and the row glow, and the render tree. There is no bug to fix here. The need is locality.

I'll write `setup` inline as a function literal. It gets the current instance and creates two refs, `timer1` and `timer2`, that hold the latest pending timeout of each loop. It also makes refs for `root` and `rows` and computes the outer style, the wrap style and the avatar style. A watch on `loading` and another on `animate` both call `init`. The pulse starts on mount and the timeouts are cleared on unmount. Last, it returns the render function. `styles` becomes `normalizeCssStyles(utsArrayOf(styles0))`, which is probably what `SkeletonStyles()` produces today. I still need to check that it doesn't merge in any other table.

The helpers become private top-level functions below the class, not members or extra files, because they belong to this component alone. There are several. `addUnit` returns "" for null, returns percentages as they are, converts rpx or upx through `rpx2px`, and otherwise returns the lowercased text. `genXStyle` lets a non-empty margin or padding array win over the single sides, and writes a single side only when it is not zero. `genGetPx` resolves a percentage against the window width, converts rpx, and otherwise strips "px" and parses the rest. `genRowHeight` returns 18 when there are no heights and falls back to the first height when the index is past the end. The `genAlpha`/`genGlow` pair reschedule themselves. Because `timer2` only ever holds the last row's timeout, `genGlow` also checks `$.isUnmounted`, so the other rows' loops stop on their next step after unmount.

I can't delete the old entry points outright. Some Setup*.kt wrappers probably call helpers under names like `gen_getPx_fn`, `gen_glow_fn`, `gen_startAnim_fn` and `addUnit`. So I'll keep an internal object named after the component that forwards to the new private functions. Some of the old signatures are looser than the new ones. `gen_glow_fn` takes a `Ref<Number?>`, so it needs an unchecked cast. `gen_startAnim_fn` takes an `alpha` with no argument, so it needs an adapting lambda. `gen_rowStyle_fn` returns `Map<String, Any>`, so it casts. The forwarding `addUnit` has to name the top-level function by its full path to avoid calling itself.

Other work follows from this. SkeletonSetup.kt and SkeletonStyles.kt should either go away or shrink so they don't define conflicting symbols. Whether any wrapper still refers to them needs a look across the project. The new imports (`rpx2px`, `getWindowInfo`, `UTSRegExp`, the number operator helpers and the vue render helpers) must all resolve.

Tests should pin down the conversions and the render. For `addUnit`: null gives "", "50%" stays "50%", "20rpx" gives `rpx2px(20)` as text, and "18PX" gives "18px". For `genGetPx`: "18px" gives 18, and a percentage scales by the window width. For `genRowHeight`: no heights gives 18, and an index past the end gives the first height. For `genXStyle`: an array beats single sides, and zero sides are omitted. `styles` should equal `normalizeCssStyles` of `styles0`. The render should show the slot when not loading, and the avatar only when `avatar` is true. After unmount, both timers should be cleared and no further pulse should run.